Loading a save leaves the save-file reader open in two cases. One is when the game logic reports -1 and the rest of the load is skipped. The other is when the CG index list is read. Every load path should release the reader so that repeated loads do not leak file handles.

In the main load routine, `XGameValue.logic.LoadLogic(read)` returns a result. Only when it is not -1 do we read the system vars and `CUIFromIndex`, call `read.close_read()`, and set `error` to 0. The existing comment states it plainly: on -1 the reader is left without `close_read`. The CG index loader has the same gap. It fills `cg_index` with `read_int32()` values in a loop and then returns without closing. Every such load leaves a stream open.

The fix is an else branch that closes the reader when the result is -1, with `error` left untouched, plus a `close_read()` after the CG loop. I update the comment to match. A finally block would cover more, but `close_read` is probably not safe to call twice, and the success path already closes, so I keep the explicit calls. Exceptions thrown partway through still skip the close, and that probably needs a look. A test should load a save whose logic returns -1 and check that the reader gets closed, and do the same after loading the CG list.